The talk history list adapter still uses the old number helper and the old trader lookup. Other trade screens now use the numbers formatting utilities and the account lookup. It should match them, so price display and own-offer detection stay consistent across the app.

Today, in TalkHistoryListAdapter, each row's price is formatted with NumberUtil.formatWithScaleOrZero at scale 4. The own-offer label "我的报价" comes from comparing ATradeApp.settings.getTrader(ATradeApp.pattern).getFirmId() with the row's INFIRM value. The new trade fragments use NumberFormatUtils from commons.util.numbers and ATradeApp.settings.getAccount(...), which returns a UserAccount. This adapter is probably one of the files still on the older calls. I'll switch the import and the formatter call, keeping scale 4 and the "or zero" behaviour. I'll also swap getTrader for getAccount on the same pattern.

The null check on myFirm stays as it is. I haven't confirmed that getAccount never returns null for ATradeApp.pattern, and that still needs a look, since getFirmId is called directly on the result. A test should check that PRICE still renders with four decimals. It should also check that a missing value shows zero, and that the "我的报价" label appears only when the account's firm id equals INFIRM.